The equalizer screen and the popup menu still pull resources from a third-party library's R class (com.daasuu.ei.R) instead of the app's own one. The equalizer presenter mixes the two: its reverb name list comes from the library while every other string, layout and drawable is spelled out against the app's package. The popup menu arrow also uses a library-internal AppCompat drawable. All resources for these screens should come from the app's own package. That way the library's resource class is no longer needed, and the reverb names and menu arrow are ones the app controls.

Right now EqualizerPresenter imports com.daasuu.ei.R as its plain R. Almost every resource lookup in the class works around that import by writing out com.styles9.musicmusique.playermusicmp3.musicgalaxy.R in full. That covers the rename, delete, edit, reverb, effect and save strings, the help and OK/cancel texts, the layout_edittext layout and the popup_menu_bg drawable. The one place that uses the short R is showReverbDialog, where R.array.reverb_names resolves against the library's class. So the reverb list is the only thing on the equalizer screen that comes from outside the app. Nothing in the code makes that look deliberate.

The simplest fix is to flip the import. I'll drop com.daasuu.ei.R and import the app's R from com.styles9.musicmusique.playermusicmp3.musicgalaxy. Then I can shorten every fully qualified reference to R.string, R.layout and R.drawable. That makes the file readable again and puts reverb_names on the app's R without a special case. I could keep the library import and fully qualify reverb_names instead. But that keeps the dependency on the library's R alive, which is the thing I want gone. It would also leave the confusing split where the short name means the foreign package.

The main risk is that the app's own resources must actually contain an array named reverb_names. If they don't, the file fails to compile, which is at least a loud failure. The quieter risk is that an app copy exists but has different items or a different order. showReverbDialog sets checkedIndex from equalizerModel.effect.getReverbIndex() and hands the same list to ReverbSelectListener. So the position of each name in the array has to line up with whatever index the effect uses. I'll check the app's array against how getReverbIndex and the listener read positions, and against the library array's order. Every string, layout and drawable id I'm shortening already pointed at the app package, so those lookups don't change meaning.

The same cleanup reaches BaseMenuPopup. It loads com.daasuu.ei.R.drawable.abc_spinner_mtrl_am_alpha for the menu arrow, an AppCompat-internal asset that happens to be exposed through the library's R. I'll point it at an app-owned arrow drawable instead. The code there still calls setBounds with a width of half the 14 dp size and a height of the full size, because setCompoundDrawables draws using the drawable's own bounds. The new asset should look right at that aspect ratio. Its visual weight may differ from the spinner arrow, so it is worth a look on a device.

Beyond these two files, I should search the project for any other com.daasuu.ei.R references. Any remaining one keeps the library's resource class as a requirement. Once none are left, whether the library dependency itself can go is a separate question. Its classes may still be used for other things, and that needs checking before touching the build setup.

For verification, a test or manual check should open the reverb dialog and confirm three things. The names come from the app's array, the number of entries matches what the effect supports, and the checked item matches the reverb currently applied. Choosing an entry should apply the reverb at that same position. The other equalizer dialogs (preset menu, effect list, help, rename, save) should still show the same texts, layout and background. The popup menu should show its arrow at the expected size. A build with no com.daasuu.ei.R reference left in these files is the other thing worth pinning down.